The content adapters in app.content2 still take our own ImmutableSnapshot context and report missing fields through CursorUtil, which is imported from app.db in some files and from app.cursor in others. The rest of the parsing stack runs on the Apollo runtime, so these adapters do not fit together with it cleanly. The callout/sponsorship adapter should take Apollo's CustomScalarAdapters and report missing fields through Apollo's standard helper. Its parsing and writing behaviour must stay exactly the same, including which required field is reported when one is missing.

Today `CalloutAdapter.parse` loops on `reader.selectName(fieldNames)`. Indices 0 to 4 read id, name, label, description and ctaUrl through `Adapters.STRING`. Indices 5 and 6 read the two logos through `Adapters.nullable(Adapters.obj(...))` with `UrlAdapter3` and `UrlAdapter2`. Any other result falls into the else branch, which checks the five required fields in a fixed order. For the first one that is null it calls `CursorUtil.missingField` and then throws `NullPointerException`. Otherwise it builds a `PodcastSponsorship`. `write` emits every field in `fieldNames` order and writes the logos even when they are null. Both methods carry the context as `ImmutableSnapshot` and pass it straight through to every nested adapter.

The problem is that this context and the missing-field helper are our own, and they are not even consistent. Sibling adapters pull `CursorUtil` from `app.db` in some files and from `app.cursor` in others. The runtime these adapters live in already has `CustomScalarAdapters` and a top-level `missingField`, so I'm moving to those. The same move is happening across the package: the siblings also switch to `Adapters.StringAdapter`, and their `read43` methods become `read`.

I could keep `ImmutableSnapshot` and convert to `CustomScalarAdapters` at the boundary, or wrap `CursorUtil` around Apollo's helper. But the context goes through untouched to `Adapters.StringAdapter` and to the nested Url adapters, so every link in that chain has to agree on one type. A conversion shim would only keep the split alive. Replacing the type in the `parse` and `write` signatures and calling `missingField` directly is the smallest consistent step. `Adapters.STRING` becomes `Adapters.StringAdapter` to match the rest of the package.

Behaviour has to stay the same. The `fieldNames` order stays as it is, because the index branches depend on it. The required checks keep their order, so with several fields missing, id is still the one reported, then name, and so on. The `throw NullPointerException()` after each `missingField` call stays as a fallback in case the helper ever returns. The logos still default to null, and `write` still writes them as null. An unknown name that ends the loop early still produces whatever was collected so far, or a missing-field error.

Beyond this file, several things need a look. `Adapters` in `app.billing3` must expose `StringAdapter` with read and write taking `CustomScalarAdapters`. `nullable` and `obj` must accept it too. `UrlAdapter3` and `UrlAdapter2` need the new signature, and every caller of `CalloutAdapter.parse` and `write` must pass the new type. The sibling adapters now implement `Codec<Any>`, so I still need to check whether `CalloutAdapter`'s own `Codec` supertype has to change the same way. Code that read `keys` and `values` from the old snapshot, as `ComponentAdapter2` does, has to move to `falseVariables` and `deferredFragmentIdentifiers`. Whether those carry the same meaning there is probably worth confirming.

A test should cover the following:
- A full object round-trips through `write` and `parse` with the new context.
- Null logos are written out and read back as null.
- An object missing only ctaUrl reports "ctaUrl".
- An object missing both id and label reports "id", which pins down the check order.
- Parsing never returns a `PodcastSponsorship` with a null required field.